The route click handler still relies on the app's own geometry helpers, `LineGeometry` and `GeometryBounds`, to find the point on a route line nearest a map tap and to measure the distance to it. These should come from Mapbox Turf instead, matching the geometry code elsewhere, so that route selection on tap keeps working the same way.

Today `RouteClickHandler` projects the click point onto each route line with `LineGeometry.nearestPoint(clickPoint, line.coordinates())`, casting the resulting feature's geometry to `Point`. It then measures from the click to that point with `GeometryBounds.distance(clickPoint, nearest, "meters")` and keys each route by that distance. These helpers belong to the in-house geometry package, and the related overlay code is also moving to Turf (`GeoMeta.coordAll` becomes `TurfMeta.coordAll`). The Turf calls `TurfMisc.nearestPointOnLine` and `TurfMeasurement.distance` take the same arguments and return the same kinds of result, so I can swap them in directly and leave the control flow alone: the null return, the early `break`, and the map from distance to route.

I keep the cast to `Point` and the "meters" unit string unchanged. The imports need updating as well. A test should tap near two parallel routes and confirm that the closer one is selected, with distances reported in meters. The `RouteDisplayManager` fix from `Ints.m` to `Ints.max` changes alongside this, though it sits outside this handler.